The buddy repository's method names don't match what the methods do. Accepting a request goes through a method called "decline". Declining goes through one called "unblock". Callers such as the notifications view model read as if they do the wrong thing. Names should describe actual behaviour so the code can be trusted and maintained.

In BaseNotificationsViewModel, accepting a buddy request emits AcceptBuddyRequestLoading and then calls buddyRepository.declineBuddyRequest. The decline confirmation calls buddyRepository.unblockBuddy. Neither is a runtime bug. In the implementation, declineBuddyRequest runs acceptBuddyRequestAction, and unblockBuddy calls buddyService.declineBuddyInvite and resets the status to NOT_BUDDIES. The names are simply swapped around across much of the interface. I'm renaming the interface members to match their bodies instead of moving bodies between names. Moving bodies would churn the implementation and risk changing behaviour.

The tricky part is that the name declineBuddyRequest survives with a different meaning. Any caller I miss still compiles and silently declines instead of accepting. So every caller changes together: this view model, BaseBuddyRequestsTabViewModel and BuddyOperationUseCase. I still need to check the others. Tests should use a mocked repository and check two things. The accept path must invoke acceptBuddyRequest. The decline confirmation must invoke declineBuddyRequest with the notification's buddyId.